The login credential manager offers the logged-in user's id under the unclear name getUserId2, and callers across the app use it. The id should be read through one plainly named getUserId accessor everywhere, so the code is easier to follow and the identity checks stay the same.

In this activity, containsCurrentUser walks the members and returns true when a member's id equals LoginCredentialManager's getUserId2 with ==. The two-member branch returns the first member whose id differs from it, which is the peer. Other places use the same call for ownership checks, chat message direction, JsBridge's string id, and UserInfoBean construction. The clear fix is to switch every caller to getUserId instead of adding another wrapper. RouteManApplication.getLoginUserId returns int, so the current accessor returns an int or an Integer that unboxes to int.

getUserId must also return int. If it returned Integer, the == and != tests here would compare references, not values. I still need to check whether a getUserId already exists with different meaning, and find every remaining getUserId2 caller before dropping it. A test should pin down that containsCurrentUser matches the logged-in id and that a two-member list yields the other member's id.